Several places in the game screen and the game controller open the "gamesets" and "gamestats" preference files by passing a bare 0 as the mode. A reader has to know that 0 means private storage, and lint tools flag it. We want each of these calls to state the private mode explicitly. Behaviour must not change, including the listener that watches "gamesets" and the stored keys.

In GameActivity, "gamesets" is opened with mode 0 to register this activity as a preference-change listener, and again later to unregister it. "gamestats" is opened the same way to save the per-level completion value under keys like "G_" + levelId + "_C". The controller also uses 0 when it reads the saved "_S", "_W" and "_P" strings and when it bumps "GT_started". Context.MODE_PRIVATE is the named constant for that same value, so I am replacing the literal with the constant. That is the least intrusive fix. Wrapping the calls in a helper would be more churn than this warrants.

The register and unregister calls must still resolve to the same SharedPreferences instance, or the listener would leak. Because the mode value does not change, they do. Context needs to be imported in both files, and I still need to check that. A test should show that a change to "gamesets" still reaches the activity's listener, that listener removal still works, and that the completion value for a level is still written as 2 when the layout is complete and 1 otherwise.